Code that checks how the app is connected compares the result of Communication.getInstance().getConnectedType() against bare integers: 1 for Wi-Fi and 2 for Bluetooth. Comments next to each check explain what the numbers mean. These magic numbers appear in several places in the main activity and in the network status helper, and they are easy to get wrong or to let drift out of sync. The checks should be written in terms of the connection types' meaning, so the code documents itself. Behaviour should stay exactly as it is today.

Right now MainActivity compares getConnectedType() against 2 in three places: in finishMainActivity, in the YES handler of the exit dialog, and in the runnable that dismisses the connection-status dialog. When the value is 2, each of them calls ConnectBluetoothThread.getInstance().cancel(). The status dialog compares against 1 to pick the Wi-Fi icon and otherwise shows the Bluetooth icon. NetworkStatusUtils does the same comparison against 1 when it chooses the menu icon. Every one of these needs a comment to say what the number means, which is a sign that the meaning belongs in a name instead.

My plan is to compare against named constants on Communication, WIFI_CONNECTED and BLUETOOTH_CONNECTED. The type value comes from that class, so it should also own the names for it. I'm keeping the int return type and the equality checks as they are, not switching to an enum. An enum would touch getConnectedType and all of its callers, and this cleanup doesn't need that. I still have to make sure those constants exist on Communication and hold 1 and 2. Otherwise behaviour silently changes.

The edge cases stay the same as before. In the status dialog and in NetworkStatusUtils, any value other than Wi-Fi, including a "not connected" value if there is one, still falls into the Bluetooth branch. The explanatory comments in MainActivity can go. I should grep for any remaining literal comparisons against getConnectedType() elsewhere in the project. A test should pin down that Bluetooth cancellation happens only for the Bluetooth type and that the Wi-Fi icon appears only for the Wi-Fi type.